After a pause and resume, the slot machine's credit jumps back to the configured starting amount and the player's balance is lost. Checking out also leaves the old credit and wins on the machine's counters, so the paid-out money can come back. Both should be fixed.

In `initialize()` the "initial_credit" property is read into `credit` before the `variant == -1` check. That means it runs on every `initialize()`, including a resume, and overwrites whatever the player has built up. The comment already says that `variant` is -1 only on the first start after `old_con()`, and that first-start loading is meant to happen only once. So I move the property read inside that block, ahead of the saved-credit loading, so the saved value can still override it. A test should play a spin, leave to the start screen, pause and start the app, and check that credit equals the credit plus wins it had before.

On checkout, `credit` is set to 0, but `creditCounter` and `winsCounter` still hold their values. Returning to the machine probably reads those counters back into credit, which would undo the payout. I reset both counters to 0 there. The counters may not exist yet if the main screen was never built, so I guard on `creditCounter` being non-null. I am assuming the two counters are always created together, which I still need to confirm. The checkout test should visit the machine first so the counters exist, and should then check the chip message that follows.